The list screens in this app drive their multi-state view with bare numbers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell which number means content, error, empty, loading or not-logged-in without checking comments, and those comments differ between screens. In the template list, this has already led to the error-retry handler being attached to the empty view and the empty-retry handler to the error view. Each state should be referred to by its meaning, and each retry handler should sit on the view it is named for, with no visible change for users.

Right now the template list fragment calls setViewState with 2 when the result carries an errorMessage, and also when a load leaves listData empty. It calls it with 0 once rows are in place, and with 3 in both retry handlers. Comments in the collect screen say 1 is the error view, 2 is the empty view, 3 is loading, 0 is content and 4 is not logged in. With those meanings, initMultiStateView in this fragment has its handlers crossed: getView(2), the empty view, gets onErrorRetryClick, and getView(1), the error view, gets onEmptyRetryClick. Users never notice, because both handlers do the same three things. They set loading, reset nextLoadPage to 1 and call getTemplateList(1). The wiring is still wrong, though, and it would break as soon as the two handlers stopped being identical.

The cause is the raw integers. So I want the named state constants from the MultiStateView class used at every call site, not a fix for the two swapped lines alone. Local constants per fragment, or a shared enum of our own, would be one more thing to drift out of step with the library. Once the names are in place, the swap is plain to see. I register onEmptyRetryClick on the empty view and onErrorRetryClick on the error view. I also need to confirm that the library's values for empty, error, loading, content and login really are 2, 1, 3, 0 and 4, as the comments claim. If they are not, switching to names would quietly change which layout each screen shows.

The error branch here still sets the empty state, not the error state. Switching it to the named empty constant keeps the same value, so I am not changing that behaviour as part of this work. That choice probably still needs a look of its own. The same substitution applies to the collect fragment, the works list fragment and the search activity, and each one needs the library import. A few nearby items get fixed along the way: the collect fragment's TAG, which refers to the wrong class, and the works list's "delete_face" bus key, which should use its constant. Other screens that use numeric states still need to be checked.

A test should pin down the following for the template list. An error result ends in the empty state, and a page-1 load with no rows does too. A non-empty load ends in content. A later empty page leaves existing rows on screen. Tapping the empty view, and separately the error view, switches to loading and requests page 1 again with nextLoadPage reset to 1.